The terminal cannot update itself. When the office sends the "aktualizace" command, the app only logs that updating is not available on this device, so every new version has to be installed by hand. It should instead pick up the newest APK that the office has placed in the Vydej/data folder and install it over the running app. Each outcome should go into the protocol: no package found, the install's exit result, or a failure to start the install.

Today aktualizujApk does nothing except write a fixed 'A' protocol line saying updating is unavailable. The comment says that is because the terminal has no package installer. The office already has a path for dropping files into the data folder, which souborDat("") resolves to. So the real gap is only in how to trigger installation. The obvious intent-based route, an ACTION_VIEW with a file:// URI, is rejected at our target SDK. I would rather not set up a FileProvider for a device with no installer UI. Running "pm install -r" in a root shell through RootTools avoids both problems, and the terminal is already rooted.

When picking the file, I list the *.apk entries and keep the one with the largest lastModified. That way a stale package left beside a new one is never installed. listFiles can return null, so I guard against that. An empty result logs "Balíček aktualizace (*.apk) ve Vydej/data nenalezen" and stops. I quote the path in the command. The shell runs asynchronously, so the exit code and captured output get logged in commandCompleted. IOException, TimeoutException and RootDeniedException from getShell are caught and logged with the command text, so a missing root never crashes the handler.

The test should drive "?command=aktualizace" through HTTP. First, with no APK present, it checks that the not-found message appears in protokol.exp. Then it creates two APKs, with the older one backdated by a minute. It then expects a "pm install -r" line naming the newer path with "skončil s kódem", and no mention of the older file name. The test's root-shell behaviour under Robolectric probably depends on a stub and still needs a look. The build also needs the RootTools dependency.